The keypad screen reads contact search results by bare column numbers (2, 3, 4, 5, 6, 8, 11) in several places: the result-picker dialog, the single-result view and the quick-search list. The comments have to explain what each number means, and nothing ties the numbers to the query's actual column order. If that order changes, the keypad quietly shows or dials the wrong field. I want these reads to use the search engine's own column definitions, with no change in behaviour, so the code reads clearly and stays correct when the query changes.

Right now `KeypadActivity` pulls fields out of the keypad search cursor by position. The picker dialog's click handler reads column 11 as the data type, ignores the tap when it is null, and for types "0" and "2" puts column 3 into `mDigits`. For type "1" it tries column 3, falls back to column 5 if that is null, and then to column 4 if the result is empty. The single-result path uses 11, 2, 3, 6 and 8 to get the type, name, number, mode (`tindex`) and the comparison code. The quick-search path reads 2 through 5 for name, number, label type and label string. Comments like "Column 11 is the row's data type" are the only thing explaining what each number is.

The problem is that these positions live in the activity while the projection that defines them lives with the search query. Nothing links the two. Reordering or adding a column in the query would still compile here, but the activity would silently read the wrong field, for example showing a label where a number belongs or comparing the typed digits against the wrong string. The comments would also go out of date without anyone noticing.

I plan to use named index constants on `KeypadSearchEngine`, one per field: name, number, label type, label string, mode, Korean-number code and data type. Every place that currently uses a literal index will use the matching constant instead. Because only this file changes, those constants have to exist on the engine already. Before I rely on them I need to check each one's value against the literal it replaces (2, 3, 4, 5, 6, 8, 11), so this stays a pure rename. Another option would be `getColumnIndexOrThrow` with column names, but that looks up strings at runtime for every row and depends on alias names I would have to confirm. Index constants kept next to the projection fix the coupling for less cost.

The logic itself stays the same. The null-type early return, the type "1" fallback order (number, then label string, then label type), the rule that `tNumber` is filled from a type-1 row only when it is still empty and the phone is non-empty, and the highlighting thresholds all keep their current conditions. I will rewrite the comments to name fields instead of column numbers. For example, the highlighting note will say "the mode is 1" instead of "column 6 is 1", and the type-1 fallback comment will talk about the label string and the label type. Calls such as `getInt` and `getString` stay as they are, so type handling does not change.

Besides the constant values, I need to search the rest of this file for any other literal cursor indices on the same search cursor. If one is left behind, the codebase ends up half converted, and that is worse than either consistent state. Code that reads other cursors, such as call logs, is out of scope and must not be switched to these constants by mistake.

A test should fix current behaviour in place. Using a mock cursor laid out as the engine defines it, tapping a type "0" or "2" row should put the number into the digits field. A type "1" row with a null number should use the label string, and one with an empty label string should use the label type. A null type should change nothing. The quick-search list should show the name, number and both labels from the right fields.